The order-cancel screens store the cancellation reason in a field spelled `cancalreason`, while the intent extra it is read from is named "cancelreason". The misspelling makes the code harder to search and read, and it is inconsistent with the extra's name. The field name should be spelled correctly wherever it appears, and the screens should behave exactly as they do now.

Today the field `cancalreason` is filled from the "cancelreason" extra in `onCreate`-time setup. When `newstatus` is 1, it is appended to the `cancelresaon` string resource in `tvCancelContent`. The same misspelled field exists in `ItineratyOrderCancelActivity` and in each `MyOrderCancelActivity` variant. A search for "cancelreason" finds the extra key but misses the field that holds it. I rename the field to `cancelreason` in every one of these activities so they stay consistent. In each, the only uses appear to be the declaration, the assignment, and the concatenation in the status-1 branch.

I'm leaving the `cancelresaon` resource ID and the `Itineraty` class name as they are. Renaming those would mean touching layouts, string files and references elsewhere, which is a wider change. The extra key is already spelled correctly. A missing extra still concatenates as "null", and I'm not changing that here. Behaviour doesn't change, so the compiler is the main check. A quick test should confirm that status 1 still shows the reason and that status 7 and other values are untouched.